MenuAdapter is hard to read because several of its names say nothing about what they hold. Parameters are called lst, vals, objs, item1 and item2. Locals are objArr and localIterator. The call that binds a menu item into a MiFloatMenuIconItem view goes through a method whose name is unclear, and insertItems contains a statement that computes a value and throws it away. I want the adapter to read clearly so the next person changing the menu or its duplicate handling understands it quickly. Its behaviour, public method names and patch hooks must stay exactly as they are.

MenuAdapter keeps a list of MenuItem objects guarded by a lock. insertItems takes an Object array and a front flag. For non-null input it marks the data valid, sets listEmpty, and walks the input. Each item is compared against the existing items through isDuplicate whenever shouldCheckDuplicates allows it. Afterwards it calls onDataChanged and notifyDataSetChanged and returns the collected items as an array. For null input it clears dataValid and returns null. addItems forwards to insertItems with front set to false. A static isListEmpty treats null or size zero as empty, and the item getter guards against a negative index, invalid data, a null list and an out-of-range index.

The logic is fine; the problem is naming. isDuplicate(item1, item2) hides which argument is already in the list and which one is being offered. The call site passes the iterator's element first and the new item second, so existing and candidate describe it exactly. That matters because subclasses override isDuplicate, and the default returns false. objs and vals become newItems in both addItems and insertItems, so the pair reads as one flow. objArr becomes inserted, which matches the existing comment saying the method returns what it inserted. localIterator becomes iterator, and lst becomes list in isListEmpty and in the getter. The getter still returns this.items.get(idx) after checking the local copy. I keep that as it is.

In the else branch of insertItems, after listEmpty is set to false, there is a bare this.items.size() whose result is discarded. As far as I can tell it does nothing, and size on a list probably has no side effect, so I drop it. That is the only statement I remove. Everything inside the synchronized block, including the order of onDataChanged and notifyDataSetChanged, stays the same.

The view-binding helper calls a method on MiFloatMenuIconItem with an unclear name, and it returns the view to use. I want that call to read bindItem. That is a rename in MiFloatMenuIconItem itself, so that class has to change in the same step, and I still need to check it for any other callers of the old name. Renaming only the call here would not compile.

The PatchProxy calls need care. Each one builds an Object array from the arguments and passes a numeric id and a Class array. I rename only the variables inside those arrays. The ids 1685, 1686 and 1687, the static and instance flags, the Class arrays and the return types stay untouched. Otherwise an installed patch would stop matching the method. The Byte wrapping of front stays the same. Because only parameter and local names change, callers and subclasses overriding isDuplicate or shouldCheckDuplicates are unaffected, since Java overrides don't depend on parameter names.

A test should pin the unchanged behaviour. insertItems(null, false) returns null and leaves the adapter reporting no valid data, so the getter returns null. With a subclass whose isDuplicate matches on some field and shouldCheckDuplicates returning true, inserting a repeat is skipped and is absent from the returned array. A fresh item is returned. isListEmpty is true for null and for an empty list and false otherwise. The getter returns null for a negative index and for an index equal to the size. The binding helper should return what MiFloatMenuIconItem.bindItem returns for that view type, and return the view unchanged for any other type.